The seek bar listeners in the activities implement the range seek bar's callback interface through single-letter names. The interface is called a, and its methods are a, b and c. Because of this, nobody can tell which callback fires on drag start, on value change or on drag stop. The listeners should read in terms of the library's real listener contract, so that the tenure sync logic is understandable and maintainable.

This listener keeps the tenure field in step with the tenure seek bar. It writes into the tenure edit text only while activity.inputSource is 0. Both touch callbacks set inputSource to 0, and the value-change callback does nothing otherwise. Right now these are the methods a, c and b on an interface named a, so the comments have to explain which is which. Even so, the in-code comment still says "lets b() write values back". The fix is to implement OnRangeChangedListener and name the methods onStartTrackingTouch, onRangeChanged and onStopTrackingTouch. The signatures and bodies stay exactly as they are, including the rounding of leftValue, so 12.6 still becomes 13. I'll probably update that comment too, so it refers to onRangeChanged.

I'm not writing a wrapper or adapter over the short names. That would keep the unclear names alive. This has to move together with the other implementers, such as EmiRangeSeekBarListener, LakhRangeSeekBarListener and DesignLibrarySeekBarListener, and with callers that use the widget's methods, for example setProgress in VendorFilterActivity. Otherwise the interface and its implementers won't compile against each other. I still need to check that nothing else in the project refers to the old interface name. A test should confirm that a drag start, then a range change to 12.6, updates the tenure to 13. It should also confirm that a range change with inputSource nonzero leaves the tenure untouched.